Several ordinary explanatory comments inside method bodies begin with three slashes instead of two. In recent Java, a triple-slash comment is read as a Markdown documentation comment, so these notes look like misplaced doc comments and may draw tool warnings. They should be plain line comments.

In the chunk migration code, three comments use the `///` form. One labels the map of block entities by packed position. One says that stored light of a changed section is dropped. One says that setting `isLightOn` to false makes the server light the chunk again. None of them sits before a declaration that documentation could attach to. They are in-body notes, but the triple slash gives them Markdown doc-comment syntax. Javadoc tooling and linters may flag them as dangling doc comments, and readers may mistake them for API documentation.

The fix is to turn each one into an ordinary `//` comment, with the wording unchanged. Making them real Javadoc would be wrong, since they describe local steps and not members. The same mistake probably appears elsewhere, such as the vendor and driver checks in `Gpu`, so I'll sweep the project for other stray `///` comments. Behaviour does not change at all, so no test is needed. A build with doc lint turned on should no longer report these comments.